The wish tests only check that a top-up redirect lands somewhere under the com.galnovel.wealth package. That would still pass if the app opened the wrong wealth screen. In the wish detail flow, the second attempt also waits for some activity to start but never says which one. I want these redirects pinned to PurchaseActivity on both the wish wall and the wish detail screen. I also want coverage for the per-user record of read wishes. Once that record is full at 500, opening another wish must keep it at 500 and include the wish just read.

Today the blessing-extension test in WishDetailActivityTest clicks detail_button with too few coins and confirms. It checks the "金币不足，请先充值" toast and then only that the started activity's class name starts with "com.galnovel.wealth.". It then sets the user's money to 5000 and clicks again. It waits with Backend.until until an activity has been started, but never checks what that activity is. WishWallTest does the same prefix check in the make-a-wish flow. A prefix match is too loose, since any screen in the wealth package satisfies it. I'll compare against PurchaseActivity.class.getName() directly and import PurchaseActivity in both test files. In the detail test I'll also consume and check the second started intent, so both refusals are pinned to the same screen. The existing expireTime assertion stays as it is.

The second need is the read-wish record. It lives in default shared preferences under "wish_read_key" plus the user id and is accessed through PublicUtils.getPreStringSet and setPreStringSet. Nothing currently tests how it behaves at its limit. I'll seed it with 500 distinct ids, counting up from 1000 so none collide with the wish being opened. Then I'll open wish 2 through the existing open helper, press back_imagebutton, and read the set again. The test should pin two things. The size stays at exactly 500, so the record neither grows past the cap nor gets cleared. And "2" is present, so the newest read is what is kept rather than dropped.

Which older entry gets evicted is deliberately left unasserted. A HashSet has no order, so any claim about which seeded id disappears would be fragile. Whether the current trimming already passes this test still needs a look when I run it. If it doesn't, the fix belongs in the code that saves the read set on leaving the detail screen.